The helper that looks up the EQ slot a simulated bud received for a given centre frequency lives as a static method on LiveMixTest. ListeningProfileTest and FiltersTest have to reach into LiveMixTest, by import or fully qualified name, just to inspect bud state. That couples unrelated test classes. The lookup should be asked of the simulated bud itself, so any test can query a bud's parametric slots directly.

Right now LiveMixTest.slot(bud, fc) walks bud.biquads.values() and returns the first float array of length 4 whose fourth element equals fc. Per the comment, that array holds mode, q, gain in dB and fc. It returns null when nothing matches. Three test classes call it, and two of them depend on LiveMixTest only for this one method. The lookup is about the state of the simulated bud and has nothing to do with LiveMix, so I'll move it onto SimulatedBuds.Bud as an instance method, slot(float fc), with the same logic. Then callers write bud.slot(300) or buds.left.slot(biquad.getFc()).

The behaviour must not change. The match stays an exact float equality on element 3, and arrays of any other length are still skipped. Callers still null-check before reading index 2 for gain or index 1 for q. In LiveMixTest I'll delete the static method and update the waitUntil and assertEquals calls. ListeningProfileTest drops its fully qualified references, and FiltersTest drops its LiveMixTest import. This is a test-only refactor, so the existing assertions on gain and q for each bud are the check: they should pass unchanged.